The base-info screen still implements the wheel-change listener interface `OnWheelChangedListener1` in the time/wheel package. That interface is being consolidated under its plain name, `OnWheelChangedListener`. This screen should use the consolidated interface so it keeps compiling and its city picker wheels keep reacting to changes.

BaseInfoActivity imports OnWheelChangedListener1 from the diy.time package and declares that it implements it. It presumably registers itself on its ChoiceWheelView wheels for the province/area picker, with ProvinceAreaHelper supplying the data. The interface name with the trailing "1" is unclear, and the wheel package is moving to a single OnWheelChangedListener. Once that happens, the old import and the implements clause no longer line up with what ChoiceWheelView expects. The fix is to switch both the import and the implements clause to OnWheelChangedListener. I don't want to keep the old name as an alias, because two near-identical interfaces would let listeners drift apart.

I still need to check a few things. The callback method in this activity, probably onChanged with the wheel and old/new values, has to match the consolidated interface's signature exactly, including parameter types. Any other classes implementing or referencing the old name need the same switch. Any calls that add this activity as a changing listener must accept the new type. A test should confirm that scrolling the province wheel still refreshes the city wheel and updates the selected-city text.